The database admin screen has problems with file paths and errors. Exporting a table to CSV fails when the chosen folder's path contains a space. When a database copy (restore from a backup file) cannot read its source, for example because the file has been deleted, the dialog still reports "Process finished", so the user believes the restore worked. The export should work for folders with spaces in their names. A failed copy should show a failure message that gives the reason. The tests should cover both cases so they do not break again.

The import thread currently builds its source with URI.create("file://" + _file) and then turns that back into a File. A path containing a space is not a legal URI, so a folder such as "csv files" breaks the import. The fix is to let new File(_file).toURI() do the encoding. The copy task catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return args[0] + " copied". onPostExecute ignores that result anyway and always sends "Process finished". I will have both catch blocks return "Process failed: " plus the exception message. onPostExecute will then send that text whenever the result starts with "Process failed", and "Process finished" otherwise. The copy loop should also stop when isCancelled() is true, not only on stopImport.

While doing this I am also tidying resource handling. Each time the export and import threads start, and each time the list reloads, a new DatabaseHelperInt replaces the old one without closing it. I will close the old helper first. DatabaseHelperInt opens an external file directly, so its own close() needs to close that db too if it is still open. The CSV reader in the import thread should be closed once its loop ends.

In the tests, the CSV export case will use folder.newFolder("csv files") instead of the temp root, so a path with a space is exercised end to end. waitForCopy will take the expected message prefix and match it with startsWith, because the failure text carries a variable exception message after the prefix. The backup test will ask for a restore from backup.getPath() + "-gone", a file that does not exist, and expect "Process failed". It then goes on to the real restore, which should still report "Process finished" and bring back 12 rows. That also shows a failed attempt does not leave the dialog or the helper unusable.